The namespace loader classes (the status controller, main, env, helpers, authz and the rest) are full of casts that do nothing. Examples are casting the result of RT.var to Var, wrapping a freshly built function in IFn or Callable before calling it, and double-casting a symbol through Object before comparing it. They also import Callable. The IDE and compiler flag these as redundant, and the noise makes the real load steps hard to follow. I want every loader cleaned up so it reads plainly and builds without those warnings. Loading behaviour must stay exactly the same.

Each loader's load() does the same things in order. It calls in-ns with the namespace symbol, then invokes the loading function object. If the namespace symbol differs from clojure.core, it runs the second function object inside LockingTransaction.runInTransaction. After that it sets the vars' metadata and binds their roots. __init0 fills the constant fields from RT.var, Symbol.intern and RT.map. Many of the casts along the way only restate types the compiler already knows. RT.var already returns Var. A Symbol is already an AFn. The function objects are probably already IFn and Callable, since they are invoked directly and handed to runInTransaction. The (Symbol)(Object) detour before equals changes nothing, because equals is virtual and still dispatches to Symbol's implementation.

So I drop only the casts that are provably redundant and keep the ones that carry weight. The (IFn) on getRawRoot() has to stay because that call returns Object. The (AFn) on RT.map results stays because the fields are typed AFn. The (IPersistentMap) passed to setMeta stays too. Once the Callable cast is gone, the Callable import is unused and should go as well. Rewriting these classes in a different style would enlarge the change for no gain, so I am not doing that.

A few things need checking before I touch every file. The first is that runInTransaction has a single Callable overload, so removing the cast cannot change which method gets picked. The second is that each generated fn class really implements Callable, probably through AFunction. If either check fails, the compiler will say so, and that cast must stay. The same edit applies to main, env, helpers and authz, and probably to the other loaders that are not in front of me right now. In authz the explicit (String)null arguments to Symbol.intern and RT.keyword can lose their cast only if those methods have no competing overload that null would make ambiguous. I still need to look at that.

A test should load each namespace and confirm four things. The namespace should end up in loaded-libs, each var should exist with the expected metadata such as :private on repl-server and the arglists, and repl-server should be bound to an atom holding nil. Finally, it should confirm that loading still works when the compared symbol is clojure.core and the transaction branch is skipped.